Two things go wrong when a recording is saved. A stationary record writes a real-looking number for NumberBehaviorError instead of the placeholder used for drone-only counts. And when the text file cannot be written, the app still leaves the screen, so the observation is lost without the user noticing. A failed save should keep the screen and tell the user.

Right now `createTxtFile` is void, and both save paths, the stop dialog's Yes (which then calls `gotostart`) and the new-video button (which calls `gotonewvideo`), navigate unconditionally after it. If `mkdirs` fails, the `FileWriter` throws an IOException that the handler only logs, and the screen is gone anyway. I'll make `createTxtFile` return a boolean and navigate only when it is true. Its IOException handler should report failure and show a toast; the test expects "Txt.-file not created. Data not saved!". Checking `mkdirs` up front would miss other write failures, so keying on the outcome of the write covers more. The second bug is in the NumberBehaviorError line, which writes `numberofwrong`. It should write `numberofwrongbehaviorstring`, which probably carries the 8888 placeholder in stationary mode. How that string is filled in still needs a look.

For tests, I'll add a stationary route to `Screens` and split `detailedVariables` and `poi` out so they take any starting screen. One test records a wrong behaviour in stationary mode and expects "NumberBehaviorError: 8888" in the file. The other replaces the date folder with a plain file, clears the pending started activities, clicks newvideo, and asserts the toast and that no activity is started.